Subscribers that stop a list's pull-to-refresh and load-more spinners do so through the refresh layout's unclear one-letter methods `b()` and `c()`. Readers cannot tell which indicator each call stops. Those calls should use the layout's descriptive finish methods, with the same on-screen result.

In `FarmerRemoveSubscriber`, both `onError` and `onNext` dismiss the progress dialog and then call `smartAddFarmer.b()` and `smartAddFarmer.c()` before showing a toast or parsing the result. The names say nothing, so it is hard to check that both the refresh and the load-more indicators are really ended. Every caller uses the same pairing, so `b()` evidently ends load-more and `c()` ends refresh. I will call `finishLoadMore()` and `finishRefresh()` directly and keep each file's existing call order.

The same pattern appears in many subscribers and screens, including `FarmerListSubscriber2`, `UserListObserver`, `AssignEarObserver`, the car-find subscribers and `AgentListActivity`. They all need the same substitution, and the rest of the project probably still has one-letter calls that need a look. Both indicators are still finished no matter which gesture started the request. A test should confirm that after `onError` or `onNext` the layout is neither refreshing nor loading more.